In GuideViewAdapter's per-page setup, the RelativeLayout found by R.id.guide_rel is held in a local named relLeLayout. The name is unclear and does not match the guide* names used for the title text view and image view next to it. Give it a descriptive name so the page-building code reads consistently. Behaviour must not change.

Where the adapter builds a guide page, it takes the NewEntity at the current position and looks up its views in baseView. The title is guideTitleTextView and the image is guideImageView, but the container from R.id.guide_rel is called relLeLayout. It is unclear what that name means. The variable is used in only two places, the findViewById cast and the later setOnClickListener call. I'll rename it guideRelativeLayout so it follows the guide prefix and names the view type, like its neighbours. The cast, the view id and the click listener stay exactly the same.

This is a local-only rename, so no other part of this file needs to change. I'm making the same kind of cleanup in ReadNewAdapter. There, a LinearLayout called refreshRelativeLayout becomes refreshLinearLayout, and an AppLoginDialog called appShareDialog becomes appLoginDialog. No new test is needed. A compile plus a quick check that tapping a guide page still triggers the existing click handling is enough.